Several local variables and parameters in the after-split resource template edit plugin have names that contradict what they hold. Examples: a loop variable starting with an uppercase letter, a variable called for a cost organization that may also hold the inward organization, a boolean named "isEmpty" that is true when the material qualifies, and a material parameter named as if it were an id. These names mislead readers and invite bugs when the code is changed later. Please rename them so each name says what it actually holds. Behaviour must stay exactly the same.

This plugin's F7 and value-change handlers use local names that no longer describe their contents. In beforeWareHouseF7 the organization read from the row is called costSetOrg. But the method is called with either "splitcostorg" or "splitinwardept", and the inward branch uses the same variable to fetch warehouse ids. beforeLocationF7 has the same problem: costWareHouse holds whatever warehouse field is passed in, and "splitcostwarehouse" is only one case. In the split quantity handling, splitmaterial is read from the "splitmftmaster" field, which is confusing next to a real "splitmaterial" field elsewhere in the file. calUnitQty takes a DynamicObject but calls the parameter materialId, then reads getPkValue from it. The boolean returned by SplitResIdQuery.getCostMaterialInfo is called isEmpty, yet when it is true the default cost material gets set, which is the opposite of what the name suggests. The company lookup stores its result in fromOrg, which clashes with the fromOrg parameter name used in beforeWareHouseF7. The loop in the registration code uses Key with a capital letter.

Nothing is wrong at runtime. The only fix needed is to rename, with no change in structure. I pick names that follow the data. parentOrg and parentWarehouse, because they are the prerequisite field on the same row. splitmftmaster, to match the field key. material for the calUnitQty parameter. isCostMaterial for the lookup result. companyId for the map value. key for the loop. I also rename qfilter1 in the BOM version F7 to versionFilter, both there and as the parameter of setAuxProFilter, so the filter keeps one name through the whole call chain. rsDyn becomes rowAuxProDyn, since it is the row's auxiliary property loaded from cache. The filter built from the order sequence in beforeSplitOprnoF7 becomes orderSeqFilter.

I could instead split beforeWareHouseF7 into a cost version and an inward version so the old names would fit. That would change public methods and how callers use them, which goes beyond a naming cleanup. Neutral names that fit both callers are the smaller change.

Edge cases are mostly about scope. Each rename has to cover every use within its block. The two ENTITY branches of the quantity handler each declare their own splitmaterial, and both need the same new name. setAuxProFilter both extends and returns the filter, so its parameter, its and() calls and its return must all move together. calUnitQty is public, but in Java a parameter name is not part of the signature, so callers are not affected. Still, it is probably worth a quick search for reflective or named-argument use, though that is unlikely here. The settleOrgId cast from companyId keeps its current behaviour: the 0L default and the cast of map.get("id") to Long stay as they are.

No other files need to change, because every renamed item is local or a parameter. Message strings and resource keys stay the same. Field keys such as "splitmftmaster", "splitcostorg" and "splitinwardept" stay the same. The comments near the renamed variables still read correctly.

Tests should pin down that behaviour is unchanged. The warehouse F7 should still filter by createorg for the cost organization and by the warehouse-id list for the inward organization. With an empty parent field it should still show the matching tip and cancel the F7. The location F7 should still filter by the chosen warehouse id. The BOM version F7 should build the same qty, date, material, purpose and auxproperty conditions. The default cost material should be set only when getCostMaterialInfo returns true. A clean compile mostly covers the rest.